The connection security sheet describes a page's certificate with the name CertificateInfo. That name is wanted for the full parsed X.509 summary that CertificateUtils.parseCertificate returns. The sheet needs its own display-form certificate type so the two no longer collide or get confused.

Today `SecurityDetailsCard` takes a `CertificateInfo`. The overview content reads `securityOverview.certificate` into a `CertificateInfo` local. When that is null, it emits an empty keyed group so both branches stay balanced. I want `CertificateInfo` to mean the parsed certificate: version, serial as BigInteger, issuer and subject names, validity bounds, fingerprints and alt names. The sheet only needs already-formatted values, each possibly null: issued-for, version, hex serial, signed-by and expiry millis.

Giving the sheet a separate small value type keeps formatting out of the composables. It also avoids stuffing parser fields into UI state. The sheet and the parser can then change independently. Here, only the parameter and local types move. The row order, the null-certificate empty group and the "unavailable" or omitted-row handling stay as they are.

`ConnectionSecurityOverviewView`'s field and constructor must switch too. Whatever builds that view probably has to map from the parsed info, and that still needs a look. Tests should cover equality of the new type and a card with some null fields. They should also check that a null certificate still renders nothing.